The comment reply page class no longer lines up with the base comment page controller it extends. Its overrides and calls use method and field names the base probably no longer has, so the hooks either fail to build or silently stop running. The reply page should hook into the base again so that clicks, write reporting, long-press handling and report marking keep working.

CommentDetailItem overrides onPrepareView (empty), onViewAction and openSecondLevel, all marked @Override. It also calls writeReply and getCommentIndex and passes reportSource, which it probably inherits. These look like names the base controller used before it was renamed. The fix is to follow the base's current names: refreshCardItem, handleCommentClick, reportFirstLevelWrite, reportWriteComment, getYPos and mySelfListAdapter. I could instead restore the old names in CommentPageController, but other pages probably use the new ones, and keeping @Override here means any future mismatch fails the build rather than quietly skipping a hook. I still need to check that each new base member has the same signature and meaning, especially mySelfListAdapter as the second argument to ReportNavigator.markReported. That one is a field swap, not a method rename, so I want to confirm it carries the same report source.

The behaviour should stay the same apart from the names. handleCommentClick still passes commentWrapper's comment to the presenter, when both are non-null, before calling super. reportFirstLevelWrite still reads the presenter's current comment and reports its reply_id with "second_level", even though the method name now says first level. That mismatch is unclear and I leave it as it is. The long-press path passes getYPos where getCommentIndex used to go, so I need to check that the presenter expects that value. Tests should cover presenter.setComments running before the parent's click handling, the null comment skipping the write report, and the report still carrying "second_level".